The notice publishing screen has three problems. When the screen is paused during a publish request, the server's reply is lost, so the result never shows and the screen gets stuck. After text blocks are added or removed, typing in a block can save the text into the wrong entry. Pressing back opens the discard confirmation, but the screen closes anyway instead of waiting for the user's answer. Replies should arrive, text should stay with its own block, and back should wait for confirmation.

Right now the activity registers with EventBus in onResume and unregisters in onPause, and the comment says so: replies posted while the screen is paused never reach onEventMainThread. A publish request can easily finish while a dialog, the image picker or another app is in front. I'll register once at the end of onCreate and unregister in a new onDestroy before calling super. That keeps the activity subscribed for its whole life and avoids a double registration when onResume runs again. onResume is left with only the super call, and onPause keeps the biaoQingView.setView call.

In creatTextView the TextWatcher captures the index it was created with and writes into datas.get(index). Once blocks are inserted or removed, that captured index is stale. I'll make convertView final and work out the position when the text changes, using contentTextViews.indexOf(convertView) * 2 + 1. This probably depends on datas putting the text entries at odd positions, one per view in contentTextViews. I still need to check that every path that adds or removes blocks keeps that pairing, and what happens if indexOf returns -1 for a view that has already been removed.

In onKeyDown the back branch calls showConfirmDialog and then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true there consumes the key. Tests should cover three things: a reply posted while paused still gets handled, editing a block after a removal updates the right entry, and back leaves the activity open with the dialog showing.